The full-screen video player screen does not build against the real ExoPlayer library. It depends on player, track-selection, bandwidth, data-source and extractor classes under the app's own core package. Some of its calls and overrides use short names, such as `k`, `T`, `u0`, `N0`, `Y` and `e`, whose meaning is unclear. The screen should use the ExoPlayer library's own public API, at the version the project depends on. It should keep its behaviour: play the given URL full screen straight away, report state changes to its listener, and release the player when done. That way the code is readable and can be upgraded.

Today `PlayerActivity` imports `SimpleExoPlayer`, `Player`, `Renderer`, `LoadControl`, `DefaultLoadControl`, `ExoPlayerFactory`, `ExtractorMediaSource`, `AdaptiveTrackSelection`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory`, `TrackSelectionArray`, `Allocator` and `Util` from `app.core`. Only `TrackGroupArray`, `DefaultTrackSelector` and `SimpleExoPlayerView` come from `com.google.android.exoplayer2`. It starts playback with `player.k(true)` and releases with `player.T()` then `player.u0()`. As a `LoadControl` it overrides `N0`, `Y` and `e`. The meaning of those names is unclear, and they block any move to the library's real types. I want every player type to come from `com.google.android.exoplayer2`, and every call to use its documented name.

Moving to the library API means following its current construction style, not the older one the code imitates.
- `ExoPlayerFactory.newSimpleInstance` no longer exists. I build the player with `SimpleExoPlayer.Builder(this)`, passing the track selector and a fresh `DefaultLoadControl`, as today.
- `DefaultBandwidthMeter` is obtained through `getSingletonInstance(this)`.
- `AdaptiveTrackSelection.Factory` now takes no bandwidth meter.
- `DefaultTrackSelector` needs a context.
- `ExtractorMediaSource` gives way to `ProgressiveMediaSource.Factory`, fed the same data source and extractors factories, which creates the source from `MediaItem.fromUri`.

The user agent string "AssistantApplication" and the shared bandwidth meter passed to `DefaultDataSourceFactory` stay as they are.

The unclear calls map onto what the surrounding code clearly means:
- Right after `prepare`, the boolean call is `setPlayWhenReady(true)`.
- In `releasePlayer`, the two calls before nulling the field are `stop()` and `release()`.
- The listener type becomes `Player.Listener`, which replaces `Player.EventListener`.
- `onPlayerStateChanged` is kept in the listener. It is deprecated in newer library versions, so I should confirm it still exists in the version the project pins.

Because the activity declares `implements LoadControl`, its overrides must match the library interface exactly or the class will not compile:
- The three lifecycle hooks become `onPrepared`, `onStopped` and `onReleased`.
- `shouldStartPlayback` takes buffered duration, playback speed, a rebuffering flag and a target live offset.
- `shouldContinueLoading` gains a playback position parameter.
- `onTracksSelected` receives an `ExoTrackSelection[]` in place of `TrackSelectionArray`.

The bodies stay as they are. The player itself is built with `DefaultLoadControl`, so these overrides do not drive buffering. The override around line 200, and any other interface members such as the allocator and back-buffer methods, still need a check against the interface.

Other things need a look. `SimpleExoPlayerView` is still imported, and it may not exist in the library version targeted, in which case the layout and field type must change too. The `initPlayer` and `onCreate` paths both build a bandwidth meter and track selector. I keep them parallel, but only the one in `onCreate` creates the player. `player.prepare(MediaSource)` is deprecated in newer versions and should be checked. The build file probably needs the matching ExoPlayer dependency. The now-unused `app.core` player classes can probably go, once no other class imports them. `Logger4`, `StatusBarHelper`, `IdRes`, `LayoutRes` and `BaseActivity` remain in `app.core`.

For tests, the first guard is that the class compiles against the library. Beyond that, an instrumentation test should cover three cases:
- With a non-empty `videoUrl`, the player is prepared with a progressive source and `playWhenReady` is true.
- With an empty URL, nothing is prepared and no listener is attached.
- After `releasePlayer`, `player` is null, and a second call does nothing.